The connect path carries four string arguments and a trailing integer under names that contradict each other across layers. TCAController calls them deviceId, deviceType, deviceModel and deviceOsVer. TCAClient documents and names them serverIP, serverPort, socketBufferSize and packetBufferSize. The worker that finally calls the LSMP client stores them as mediaId, peerId, serverInfo, serviceType and an unexplained "option". Anyone reading or calling this code cannot tell what belongs in each slot. The wanted outcome is one consistent vocabulary from controller to worker: device ID, device user ID, app secret ID, tenant ID, payload and payload length. Runtime behaviour must not change.

ConnectRunnable receives four strings, a byte array and an int. In run(), if client.lsmpClient is not null, it turns each null string into an empty string. It then calls lsmpClient.connect with the first two strings, a fixed "1", the other two strings, the payload as given (even when null), a fixed 0, and the int. The values pass straight through, but each layer names them differently. The worker's field called option is really the length that TCAClient receives as payloadLength and that the controller calls extraDataSize. The problem is purely about meaning. Someone maintaining one layer can easily pass the wrong value in a slot.

I will use one set of names at every level. In the worker those are deviceId, deviceUserId, appSecretId, tenantId, payload and payloadLength, and the fixed "1" and 0 stay as they are. TCAClient.connect and its Javadoc get the same parameter names. TCAController.connect renames its middle three parameters to match but keeps extraData and extraDataSize. I could instead write a small comment mapping the old names, but that would leave three competing vocabularies in the code. Renaming is cheap, and all the arguments are positional, so calling code compiles unchanged. I also need to check the remaining callers of TCAController.connect, since they probably pass device type or model strings. Those slots will now be read as user, app secret and tenant IDs, so those call sites need a look to confirm they pass the intended values.

None of this changes behaviour. The null-to-empty fallback, the null-payload pass-through, the check for a missing lsmpClient and the immediate true from TCAClient.connect all stay the same. A test should pin down the argument order reaching lsmpClient.connect: the four strings in order with "1" after the second, 0 before the length, empty strings in place of nulls, and no call when lsmpClient is null.